Submitting an order comment does not handle the server's reply correctly. The callback reads the response from the wrong part of the result event, so users may see no success or error message, or the app may crash. It should show the server's message as the other callbacks already do.

OrderCommentCallback already implements ResultCallback and checks CacheStatus, but it still pulls the response body from event.getData(). In the talent follow callbacks on the same event type, getData() holds the NetRequest and getExtra() holds the JSON string. So here the null guard tests the wrong field, and the casts to String, both for ErrorHelper.getErrorMessage and for CommonUtils.fromJson into RspBase, probably fail once a request object comes back. The fix is to read getExtra() in the guard and in both branches, which matches the other callbacks. I won't add any type check around getData(), since the payload belongs in getExtra().

The progress HUD still gets hidden before the guard, so a null event or a null extra returns quietly with the dialog dismissed. Other callbacks that still read getData() for the body need a look. A test should cover three cases: a CACHE_UPDATED_REACHEND event whose extra is an RspBase JSON with code 200 shows response.message, a non-REACHEND status shows the ErrorHelper text, and a null extra returns without any toast.